When a regular payment row is confirmed with an amount that isn't a number, such as an empty field, the app crashes instead of responding. The user should see an "Invalid Amount" message, and the pending regular entry should stay in the list with nothing recorded.

Right now the confirm handler in RegularListAdapter passes Double.parseDouble(Amount.getSText()) straight into AddSpend. Because that call is evaluated as an argument, bad text throws NumberFormatException before anything is written. That keeps the database consistent, but the exception goes unhandled and takes the app down. The existing comment even relies on the throw as the way to stop recording. I want to parse the amount first, inside a try. On failure I show "Invalid Amount" through toast, guarding for null as the code expects, and return before AddSpend and deleteRegular. Then the expense isn't recorded and the row stays put.

An empty string is the obvious case, since parseDouble rejects it. I'm leaving other inputs as parseDouble treats them. The comment needs rewording to match the new behaviour. The test should clear the amount, click confirm, and assert that the latest toast reads "Invalid Amount" and that the due rows are unchanged. After that, a valid amount should still confirm normally.